The fragments that build lists on the delegate adapter each register their row delegates through a different method: putDelegate, register, register2 or registerItem. That makes the screens harder to read and the delegate manager harder to maintain. I want one registration call used everywhere, with an explicit view-type variant and a plain variant, and every screen should keep showing the same rows as it does now.

Right now the discovery screen registers its delegates with putDelegate, passing fixed view types from 1000 to 1700 in steps of 100. These run from the hot-game, hot-sale and chat rows through the ad, activity, space, column-container and video rows. The shop cart uses register, the VIP and message screens use register2, and the match info screen uses registerItem. Keeping four names for one job is the actual problem. The new delegate adapter's footer already goes through addDelegate with an explicit view type, so I am settling on that name: the overload with an int view type for callers that pick their own numbers, and the single-argument form for the rest. For the discovery screen this is purely a rename. I keep the same view-type numbers and the same delegate instances, including the shared activityDelegate and the column delegate with its listener, so the view types the adapter gives out stay the same.

The other callers have to move to the same name together with this one. I still need to check whether the old method names stay on the manager as aliases or go away, and to search for any callers I haven't found yet. The explicit types also need to stay clear of the footer's reserved type, Integer.MAX_VALUE - 1, which they do. A test should check that each registered view type resolves to its delegate and that rows bind as they did before.